Scroll deltas and pointer positions are carried in a type named Duration, even though they are two-axis positional values packed as x and y floats. The misleading name makes scroll and gesture code, such as scroll-amount accumulation and press and drag callbacks, hard to read. These values should be typed and named as offsets everywhere they are used.

In computeScrollAmount, the scrollDelta of every PointerChange in event.changes is summed by wrapping the running total in a Duration and calling Duration.plus on its packedValue. The total is then split, with x read from the high 32 bits and y from the low 32 bits, and each axis is scaled by its own negated scroll factor from the ViewConfiguration. Nothing about this is a time span, so the name Duration misleads. I want the accumulator and the addition to use an offset type, Offset and Offset.plus, and the doc comment updated to match. The arithmetic and bit layout stay the same.

This is a type rename, not local cleanup. Other code uses the same wrapper: press and drag callbacks cast positions to it, and the fling coroutine constructs one from velocity. Those sites and the tests need the same switch. A test should check that two changes with known scrollDeltas produce the expected per-axis scaled result, and that press and drag callbacks receive an Offset carrying the expected packedValue.